The AAR preparation step always writes its output under the project's hard-wired "target" directory. Builds that use a different output directory, whether configured or relocated, therefore get their unpacked AARs, generated R classes, resources and aapt symbols in the wrong place. The step should honour whatever build directory the build actually uses, passed in by the caller, so that generated sources end up where the rest of the build expects them.

Today `main` derives `target` by resolving "target" against the project dir given in args[0]. Every later path hangs off that: the aar/main listing, aar-work, the resources apk, the aapt symbols dir and the R output. The AARs that Maven copies in land in the build directory, so a non-default `project.build.directory` breaks the step. The fix I want is to take the build dir as an explicit argument instead of guessing. I'll insert it as args[1] right after the project dir and make it absolute, because other code resolves paths from it. framework-res.apk then moves to args[2], and the android-all jar used by `shimApk` moves to args[3]. The class comment has to list the new argument order.

I'm keeping `base` for the source paths such as src/main/res, assets and the manifest, since those stay under the project dir. Inserting the argument instead of appending it keeps the two directories together. The cost is that every caller must change at once: the build configuration that invokes this class probably needs to pass ${project.build.directory} as the second argument, and I still need to check that. A good check is a build with a custom output directory: the aar-work, aapt and R outputs should all appear under it and none under target.